The delete-record dialog keeps the record number it receives in a field named originalRowDataId. That name suggests a row id copied from some original data set. It hides the fact that the value is just the record number passed in under the "NO" argument and then handed to the delete call. Give it a name that says what it holds, so the delete path is easy to follow. Behaviour must not change.

Right now DeleteRecordDialog reads the "NO" argument into originalRowDataId, and updateFlag comes from "UPDATE" with a default of 0. When there are no arguments, both fields stay at 0. On confirm, it shows a "delete" toast, calls recordDao.deleteMente(originalRowDataId), and then refreshes the hosting screen based on the activity's class name. The name misleads because nothing in the dialog is "original row data". The value is simply the record number that the caller passes under the "NO" key.

I'm renaming the field to recordNo, since it matches the "NO" key and says what deleteMente receives. I'm keeping the key, the default-of-0 behaviour, and the order of delete then refresh exactly as they are. The comment about missing arguments names the field, so it has to be updated along with it. The field is private, so the rename should stay inside this class, but I'll still search the project for any reflective or string use. This goes in alongside the matching renames in the menu dialogs. A test should confirm that the number passed as "NO" is the one deleted, and that with no arguments deleteMente gets 0.